The helpers that draw the horizontal and vertical bars in Artistry take a position parameter whose name does not match what it means. The horizontal one takes "x" but uses it as y, and the vertical one does the reverse. This misleads readers and callers. The parameters should be named for the coordinate they actually set.

Right now buildHorizontalLine takes a parameter called x and at once copies it into a local y, which then places the bar along with CUBE_WIDTH as width and 35 as height. buildVerticalLine does the mirror image: it takes y and copies it into a local x, then uses width 35 and height CUBE_WIDTH. The behaviour is fine. The problem is that each signature tells callers they are passing the wrong coordinate, and the copy exists only to undo the misnaming.

I will rename each parameter to the coordinate it really is, y for the horizontal line and x for the vertical one, and drop the now-pointless locals. The rest of each body already refers to y or x, so it keeps working without edits. Callers pass arguments by position, so they need no changes, and the drawn output should be identical. A visual check that the bars land where they did before is enough.